Writing to a TBuilderContext takes one statement per call, because append, appendIndent and appendNewLine return nothing. Template components and text builders emit long runs of these calls. I want them to be chainable on the same context so generated output code stays short and readable.

Today append(Object), append(String), appendIndent and appendNewLine all return void, and the last three pass straight through to buffer. append(Object) skips null and otherwise appends toString(). I plan to have each one return this, typed as TBuilderContext. That way a chain keeps the concrete type and its other methods stay reachable. The work done on buffer does not change, and a null argument still adds nothing, though the call now also returns the context. Three of these methods carry @Override against WebrBuilderContext. A covariant return only compiles if the superclass declarations return a compatible type, so WebrBuilderContext probably needs the same change, and I need to check it.

Existing callers that ignore the result still compile. But the method descriptors change, so anything compiled against the void versions has to be rebuilt. Any subclass that overrides these methods with void breaks and needs a look. A test should check two things. First, a chained sequence of append, appendIndent and appendNewLine produces exactly the same text as the separate calls. Second, append(null) returns the same context and writes nothing.